The contact group selection screen no longer builds. The shared UI components and base fragment it uses have renamed their methods: the bottom menu, the menu items, the selection toolbar, the contact list decoration, the nested-scroll helper, the host accessor and the contact-selection listener. This fragment still calls the old names. I want it updated to the current API so the project compiles again. Its behaviour should not change: select-all toggling, the selection count in the toolbar, the enabled state and title of the action button, and scrolling a row under the sticky header should all work as before.

This fragment drives a selection screen. It builds a `ContactRecyclerDecoration` for sticky section headers and hooks the toolbar and bottom menu into the nested scroll layout. It sets up a single bottom action, either delete or another action depending on `isFromDelete`. It wires a select-all toolbar and reacts to selection changes by updating the menu title and the toolbar count. Every one of these steps calls into components whose API has been renamed, and the sibling fragments are being moved to the new names at the same time. The old calls here (`p0`, `D0`, `H0`, `F0`, `i`, `z`, `y`, the menu's `i`, `p`, `k` and `q`, the listener's `a`) are short names whose meaning is unclear from the call site. The underlying need is that these symbols no longer resolve.

The mapping follows from how each call is used. `p0` clears the menus before they are rebuilt. `D0(menus).H0(false)` sets the menus and then disables them all. `F0` registers the click listener, whose callback becomes `onItemClick2(int)`. In `updateMenuTitle`, the check `i() == 0 && p()` reads the order and whether the item is inflated, so it becomes `getOrder()` and `isInflated()`. `k().setText` becomes `getTitleTextView().setText`, and `q(isEnable)` becomes `setEnable`. On the toolbar, `i(...)` is the selection-toolbar setup, `z(0|1)` sets the select-all label state, and `y(count)` sets the selection title. `getHostContext()` becomes `getHostActivity()`, matching what `ContactSelectFragment` now passes to the decoration. `SpaceNestedScrollListenerAdapter.attach` with three arguments maps to `createDefault`. The decoration's `getHeaderHeight()` is now `getSectionHeight()`.

I keep this to a direct rename and leave the logic alone. The select-all comparisons stay against `contacts.size()`, with the existing comments explaining why. The bottom menu stays disabled until something is selected, and the switch on menu id 0 still calls `performAction()`. I considered wrapping the new menu calls in a small helper. That would diverge from how `AttachmentListFragment` and the other screens call the same chain directly, so I don't.

The selection listener needs care. `onContactSelected` is now `onContactClick` in the interface, so it keeps its `@Override` under the new name. `onSelectModeStarted` and `onSelectModeEnded` probably no longer exist on the interface, and with `@Override` they would fail to compile. I drop the annotations and keep the empty methods rather than delete them. This keeps the edit minimal, and nothing here relied on those callbacks doing anything. I still need to check whether any other caller invokes them directly on this anonymous class.

Edge cases to keep in mind. The scroll path still falls back to `scrollToPositionWithOffset` with 24 dp and 72 dp offsets when the decoration is null, so only the height accessor changes. `getHostActivity()` must return a usable context at the point the decoration is created and during scrolling. I should confirm it is non-null in those lifecycle phases, as `getHostContext()` was. The menu title update still only touches the item with order 0 that is inflated, so calls that arrive before inflation remain no-ops.

For verification, compilation is the first gate. Beyond that, a test or manual pass should confirm several things. Tapping select-all selects everything, sets the label state to 1, and toggles back to 0. Selecting items updates the toolbar count and enables the action button with the new title. Deselecting everything disables the button again. Tapping a section index scrolls the row just under the sticky header. The delete and non-delete variants should show their respective icons.